The ongoing-call banner at the top of a chat never says which call it is. It only appears or disappears. It should show a label: the group's name for a group call, otherwise the call's own name, and a default instant-call title when neither exists. This lets users recognise the call before they rejoin it.

Right now ChatHeaderCallFragment collects callDataManager.callingList and picks the first call whose conversation matches conversationId. It uses that call only to toggle the view's visibility and to push the flag into onGoingCallStateManager.chatHeaderCallVisibility. The call_status_text view is never filled in, so the header doesn't identify the call. I'll set the text inside the same collect block, so it updates every time the call list changes. I won't add a separate observer, which could drift from the visibility state.

For the name, I compare c.type against CallType.GROUP.type and use groupUtil.getSingleGroupInfo(conversationId)?.name. For a group call, callName is probably empty or generic, so the group's name is the better label. If that lookup returns null, or the call isn't a group call, I fall back to c.callName. If that is also null, I use call_instant_call_title_default, which lives in the call module's resources, so I import its R as CallR. I should check that getSingleGroupInfo can be called safely from this coroutine and isn't a heavy blocking call. Tests should cover three cases: a group call shows the group name, a non-group call shows callName, and a call with no name shows the default string.